The JSON marshalling code for the queue system is wordier than it needs to be. Several deserialization paths create a local variable only to return it or add it to a list on the next line. This happens in the list readers for customers and on-hold customers, in the single customer and cashier readers, and in the private builders for Cashier and Customer. I'd like these tidied so each one reads as a single direct expression. Parsing results and error handling must stay exactly the same: JSONException still surfaces as QueueSystemException with the same message. The goal is only readability.

Right now JSONMarshaller's deserializers follow a two-step pattern. In the loops that read a JSONArray, each element goes through deserializeCustomerOnHold or deserializeCustomer into a named local, and the next statement adds that local to result. The single-object readers build a JSONObject from the json string into a local such as customerObj or cashierObj and then pass it on. deserializeCashier and deserializeCustomer construct the model object into a local and return it. None of these locals is read twice or has any other use. They are noise, and they make the methods look more involved than they are.

I'll inline each one. The loops will add the deserialized element straight into result. The readers will pass new JSONObject(json) directly. The builders will return the constructor call. Evaluation order stays the same in every case. In deserializeCashier the currentCustomer field is still null when isNull reports it, and otherwise it is deserialized recursively. The existing comment explains that getJSONObject throws for a non-object element, which surfaces as QueueSystemException, and that still holds because the call remains inside the same try block. A broader restructuring, such as a shared generic array reader, would touch the error paths and isn't worth it for a tidy-up like this.

Nothing outside this class needs to change because only private bodies and method internals are touched. I'm making similar small cleanups nearby: DorvaLorFrame reuses the already-fetched customer for hasCustomer, and InboundChannel compares the int c to '\n' without a cast. The existing tests should pass unchanged. If coverage is thin, tests should confirm three things. A customer array round-trips with the same field values. A cashier with a null currentCustomer deserializes to null. A non-object array element still raises QueueSystemException.